UnitCallback, the bound reference to RecipeDetailViewModel.onUnitAction, and many sibling function-reference classes call the FunctionReferenceImpl super constructor with their arguments in the wrong order, so they do not build against the library. They need to compile again with their meaning preserved.

UnitCallback extends FunctionReferenceImpl and passes arity, flags, owner, receiver, name, signature. The FunctionReferenceImpl constructor that takes all six values expects arity, receiver, owner, name, signature, flags. Because flags is an Int and receiver is Any?, this order does not resolve to any overload. I reorder the super call so each value lands in the slot that expects it. The class's own constructor parameters stay as they are, so callers are unaffected. Mixing Function0<Unit> with FunctionReferenceImpl also makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES on the supertypes, and I suppress that on the class.

The same bug appears in many sibling reference classes: CloseClickHandler, GiftingAmountValidator, TextInputUpdater, CallbackFunction2 and others. I apply the same reorder and suppression to each. Classes that already pass arguments in the right order, such as ViewModelTrigger, only need the suppression. A test should build one of these classes with a known receiver and flags and check that invoke reaches that receiver. It should also check that a receiver of the wrong type still throws ClassCastException, as the doc comment says.